On the cloud transfer screen, two things go wrong after the screen is recreated or while a transfer is running. If the exit confirmation dialog is up when the screen is recreated, confirming it does nothing. Also, the list does not redraw when the download moves from one file to the next. Confirming exit should cancel the transfer and close the screen, and the progress bar and check box should always follow the file currently downloading.

The exit confirmation dialog is an ActionConfirmationDialog shown under the tag "CloudExitConfirmDialog". Its confirm listener is a lambda set when the dialog is first shown. After a configuration change, the fragment manager restores the dialog but not that lambda, so tapping confirm does nothing. In onCreate, right after re-pointing the ViewModel at the selection set, I look up the dialog by tag. If it is there, I attach a listener that calls viewModel.cancelTransfer(), dismisses the dialog and finishes the activity. The Wifi screen gets the same treatment, so both stay consistent.

Only the current row's progress is updated today, so the previous and the next downloading rows keep stale progress bars and check boxes. I observe currentTransferringId and call notifyDataSetChanged. That is coarse, but it refreshes both the old and the new row without tracking positions. A test should rotate the screen while the dialog is up, confirm, and check that the transfer is cancelled. It should also check that the rows redraw when the download switches files.